Two tests in the micro-mall test class, one for the product detail page and one for the favourites list, each start with the same six steps: open the catalogue, log in, wait for four rows, tap a product and wait for its detail page. The copy-pasted setup makes the tests longer and hides what each one is really checking. A change to how the catalogue is reached would also have to be made twice. The tests should read more clearly, with the shared route to a product's detail page written once.

Both tests open the catalogue with openCatalogue and call login. They then fetch the AppsRefreshListView by R.id.listView, wait for four rows with rows(list, 4), and tap one row with tapRow. Last, they wait for the detail page with detailOf, passing the product's name. The only differences are the row position (0 or 1) and the expected name ("保湿精华液" or "温和洁面乳"). That makes it a clear case for a helper that takes the position and name and returns the MicroMallProductLayout1DetailFragment.

The class already keeps small navigation helpers next to the tests: one returns the cart fragment after waiting for its rows, and detailOf waits for a detail page. I'll add a package-private detailFromCatalogue(int position, String name) there, with a one-line doc comment in the same style. I am deliberately not folding login into openCatalogue, and not making rows(list, 4) take a parameter. Other tests probably call openCatalogue without logging in, so changing it could alter what they exercise. The four-row count is the same in both places, so keeping it fixed inside the helper is honest for now. The login must still come after openCatalogue and before reading the list, in the same order as today, so each test's behaviour stays as it is.

No production code changes, and neither test gets new assertions. The detail test still checks the price "168.00", a pager adapter count of 2, and that the web view data contains "玻尿酸". The favourites test still taps collect and goes back. The check is simply that both tests pass exactly as before once their setup is swapped for the helper.